The XMLTV reader no longer fits the rest of the EPG code. It fills a programme field called start, but the programme model and the reminder code now key on the start time under a different name. Its tar handling also goes through classes whose names say nothing about what they do. Plain and tar-packed XMLTV guides should both load, and the reader code should be readable.

Right now, when a programme element belongs to a known channel, the reader parses the start and stop attributes into programme.start and programme.stop. If either parses to 0, it clears this.channel so that the rest of the element is ignored. Programme now exposes startTime, in UTC milliseconds. NotifyManager builds its reminder key from programme.startTime, and the menu test sets startTime as well. So I am renaming the reader's uses to startTime. I am not adding a second field, because that could leave the two out of sync. The zero check and the skip behaviour stay as they are, only under the new name.

The tar detection wraps the input in a.a.a.a.a.a.b and loops with b() and h(). It is unclear what these are, which makes the block hard to maintain. I am switching to Apache Commons Compress: TarArchiveInputStream, getNextTarEntry, and TarArchiveEntry.isDirectory. The loop still takes the first entry that is not a directory and uses the tar stream as input. The build still needs a look to confirm that commons-compress is a dependency. The path taken when no file entry turns up also needs a look.

Tests should cover three things: parsed start times landing in startTime, a programme with a zero start or stop being dropped, and a tar archive whose first entry is a directory still yielding the guide file that follows it.